The share screen sends the current screenshot to three in-app targets: the circle doodle editor, the chat doodle editor and the square post composer. Today these targets get the image bytes from two different helpers, so the doodle and square screens may receive a different format than the chat screen. The screen also launches them through an older launch call. I want all three targets to get the same PNG-encoded bitmap and to open through the same launch path the rest of the app is moving to. This should leave one set of helpers to maintain.

In BaseShareActivity, the click handler switches on the chosen target. Case 0 builds a bundle with "type" set to 1 and a "bitmap" byte array from MessageUtil.bitmapToBytes, then opens CircleDragpicDoodleActivity. Case 2 does the same for SquareSendActivity, but without the "type" key. Case 1 already encodes with AppUtils.bitmapToPngBytes before opening ChatAddDoodleActivity. All three open through IntentUtil.startActivityWithBundle. The inline comment in case 1 points out this mismatch. It is the only reason this screen still imports com.lorvario.social.util.MessageUtil. The other callers I am touching are moving off MessageUtil to AppUtils and onto a single IntentUtil.startActivity(context, class, bundle). So the split here is leftover inconsistency, not a deliberate choice.

I could add an adapter inside MessageUtil instead, but that keeps two helpers alive. So I will point cases 0 and 2 at AppUtils.bitmapToPngBytes, switch every launch to IntentUtil.startActivity, and replace the MessageUtil import with the AppUtils one. The bundle keys ("type", "bitmap") and the target classes stay the same.

The real risk is on the receiving side. CircleDragpicDoodleActivity and SquareSendActivity used to get whatever MessageUtil produced, and now they get PNG bytes. If they decode with a generic bitmap decoder this probably makes no difference, but I still need to check how each one reads "bitmap". PNG output can also be larger than a lossy encoding, and the bytes travel in an intent bundle. Large screenshots are probably worth a look. I also need to confirm the IntentUtil.startActivity overload behaves like startActivityWithBundle, and check how these cases behave when shareBitmap is null. A test should launch each of the three targets and assert three things: the "bitmap" extra decodes to an image with the source dimensions, the circle target still receives "type" 1, and the right activity class is started.